The media control view now exposes repeat mode and speed rate as Kotlin properties rather than setter methods. The video phrase explanation screen still calls the old setters. Update it to use the property style so it matches the control's Kotlin-idiomatic API and compiles against it.

This fragment drives videoPhraseStudyMediaControl in two places. The repeat-mode collector passes each distinct repeatMode through setRepeatMode. The speed-rate dialog handler passes the chosen SpeedRate through setSpeedRate, then forwards ChangeSpeedRate to the view model and dismisses the dialog. The same setter-to-property move is probably being made across the codebase: SpeedRateCollector and SpeedRateSelectionAction assign speedRate directly, and the stores and players move from getters to properties. So this file probably needs to follow for consistency and to keep compiling.

The fix is to assign repeatMode and speedRate directly on the control. Behaviour should not change. The order in the dialog stays as it is: the control updates first, and the player follows through the currentSpeedRate collector. The distinctUntilChanged on repeat mode also stays. Any test should pin down that picking a speed updates the control and sends ChangeSpeedRate, and that a repeat-mode change reaches the control.